Every caller of the DAO's generic save currently has to catch SQLException, even though the answer is always "it was stored or it wasn't." Saving should report success or failure as a plain result. That way callers can check it without try/catch and a failed write cannot break the calling flow.

Right now save in DatabaseDao looks up the ormlite Dao for the model's class through forClass, calls createOrUpdate, and declares throws SQLException. That pushes exception handling onto every caller. Both the lookup and the write can fail, and callers mostly want to know whether the row landed. I'll wrap both the forClass call and createOrUpdate in one try block and return true on success. On SQLException I'll print the stack trace and return false. That covers a Dao that can't be obtained as well as a failed write.

The alternative would be an unchecked rethrow. That still lets a failed write crash the caller, so a boolean fits better. Dropping throws SQLException from the signature breaks callers that catch it: a catch of a checked exception that is no longer thrown won't compile. Each caller of save needs a look, and some of them should probably check the result. A test should check true for a normal entity and false when the underlying write throws, with no exception getting out.